The Save action in our filter and detail screens goes by a different resource id on nearly every screen: saveId, menuSave, menu_save, saveItem, saveAction. That makes the screens hard to keep consistent. Every screen should find and handle Save through one shared id, with unchanged behaviour.

In WellnessFilterFragment, onOptionsItemSelected checks item.getItemId() against ResourceIds.saveId. A match notifies the listener through onFilterChanged(filter) when a listener is set, and only then is the main pane hidden on tablets. onPrepareOptionsMenu then looks up the same id to set the styled title and to make the item visible only when modified is set. Other screens reach the same Save item through their own names, for example menuSave in BbsFilterFragment, menu_save in the witness screens, saveItem in SettingsFragment and saveAction in IncidentReportFilterFragment. Because of that drift, a menu change can leave one screen looking up an id its menu doesn't define.

I'm moving every screen to a single id, actionSave, in both methods. I'm not adding aliases, because aliases keep the old names around. The Kotlin fragments use R.id directly, so the menu XML probably has to define actionSave too. I still need to check how ResourceIds maps to that id. Here, findItem is dereferenced for setTitle without a null check, so the id must exist in this screen's menu. A test should confirm that Save is hidden until modified is set and that tapping it still notifies the listener.